This file refers to modifiers, alignments, drawable painters and text-style resolution through opaque names such as y0.q_2, y0.b_2.e, y0.n_2.b and y0.a_2.p, and it chains modifiers with .k. Nobody reading it can tell which alignment is meant or what a parameter really is without tracing those names elsewhere. The code should use the standard Compose UI API names for these (Modifier, Alignment, painterResource and the usual modifier chaining), in step with the sibling screens that are being moved the same way. Rendering, layout and recomposition behaviour must not change at all.

Right now, ComposableSwitchLambda passes Compose values around under opaque names. buildModifier takes and returns y0.q_2. The selector-6 branch casts capture to y0.q_2 before materialising it. drawCardContent sets up its locals from constants such as y0.b_2.e, y0.b_2.m, y0.b_2.a and y0.n_2.b. Drawables load through y0.a_2.p, and the remembered text style is computed with y0.a_2.q(style, layoutDirection). The KDoc on invoke also lists "6 y0.q_2" as a capture type. None of this tells a reader what is being aligned where.

The fix is to name these things by their public Compose meaning. Every y0.q_2 becomes Modifier, and y0.n_2.b becomes the Modifier companion. The alignment constants map to Alignment.Center, Alignment.CenterHorizontally, Alignment.TopStart, Alignment.Top for the row's vertical alignment, and Alignment.TopEnd for the close icon. y0.a_2.p becomes painterResource, y0.a_2.q becomes resolveDefaults, and .k becomes .then. The sibling files show the same direction. ActionScreen drops its ui.Alignments, ui.BaseModifier and ui.PainterLoader in favour of the Compose names, so I should not add a local wrapper layer here either. Referring to the API directly is the consistent choice.

The mapping has to be exact, or layout changes without warning. I need to check that y0.b_2.c really is the top-end corner, so the close button on the pay photo stays where it is. y0.b_2.j needs the same check as the Top vertical alignment passed to the row policy. centerHorizontally should be typed Alignment.Horizontal, not the broader Alignment, because HorizontalAlignElement and the column policy take the horizontal kind. center and topStart stay plain Alignment for boxScope.c. The .k to .then swap is only correct if .k is plain modifier concatenation, and the sibling files make the same swap, which supports that.

Runtime behaviour should not move. The group keys (509942095, 1417150709, -1629624161) stay as they are. The remembered-value and changed checks are untouched. The casts in invoke keep the same targets and simply get real names, so a wrong capture type still throws ClassCastException as the KDoc says. I will update that KDoc entry from y0.q_2 to Modifier. Some names stay opaque for now, including k1.b_2 for the painter type, e2.m0_2 for the resolved style and u1.r0_2. Those are outside this step and I will leave them alone rather than guess at them.

Beyond this file, the imports for Alignment, Modifier, painterResource and resolveDefaults have to be added. ScreenLambda, SubscriptionsContent and ActionScreen get the same treatment, and further files probably need it too. Once nothing refers to the y0 aliases, they are probably unused, but I need to confirm that across the project before removing anything.

For tests, compiling is the main check, since a wrong type mapping shows up as a type error. It would not catch a wrong alignment constant, so the test that matters is visual or semantic placement. It should confirm that the Google sign-in row is centred in its box, the close icon sits at the top end, the navigation column centres its children horizontally, and the text under the card content stays horizontally centred. Screenshot comparisons of these cards before and after would pin that down. A small unit check that selectors 4 and 5 of buildModifier still return a Modifier for a Modifier input would also cover the casts.